The generated data-binding class for the ongoing saving-goal screen cannot be read and does not line up with the real androidx data-binding and lifecycle APIs. It refers to the binding component, the live-data types and the lifecycle hooks under short, unclear names such as d_2, e0_2, d0, U, Z, b0, k0, l0, H, g0 and e0. The class should compile against the standard ViewDataBinding API, with the same behaviour, so it can be maintained alongside the sibling bindings that are being aligned the same way.

Today this binding extends OngoingSyvoRixBinding and overrides hooks named U, Z, b0, k0 and e0. It calls helpers named d0, l0, H and g0, and it types its constructor parameter as androidx.databinding.d_2 and the daysTaken local as androidx.lifecycle.e0_2. The logic itself is ordinary data-binding code. The public constructor maps 14 slots with VIEW_ID_MAP. The private constructor wires mCallback1 and then requests a full rebind. The rebind method copies mDirtyFlags under the lock and clears them. The invalidate hook sets 0x20L. Each setter ORs in its bit, notifies its property id (19, 65, 68) and schedules a rebind. The field-change hook sends local field 0 to onChangeAchieveViewModelDaysTaken.

The trouble is that none of these names mean anything to a reader, and they will not match the real androidx.databinding.ViewDataBinding, which the @Override annotations have to satisfy. Each short name has an obvious counterpart from its role. d_2 is DataBindingComponent and e0_2 is MediatorLiveData. d0 is mapBindings, U is executeBindings, Z is hasPendingBindings, b0 is invalidateAll, k0 is setVariable, l0 is updateLiveDataRegistration, H is notifyPropertyChanged, g0 is requestRebind and e0 is onFieldChange. I am renaming to those so the class binds against the library as it is.

One rename needs more than a name swap. The current e0 takes (int localFieldId, int fieldId, Object localFieldObj), but onFieldChange in androidx takes (int localFieldId, Object object, int fieldId). I am reordering the parameters to match. The body refers to them by name, so it keeps working: it still casts localFieldObj to LiveData and passes fieldId on. If I only renamed the method, @Override would fail. I also need to check for any direct positional call to the old e0 elsewhere in the project, because the argument order changes.

I am leaving the binding logic alone. The dirty-flag values, the 14-slot count, the variable id checks in setVariable, the property ids passed to notifyPropertyChanged and the use of super.requestRebind() all stay as they are. Rewriting the flags or folding the setters together is tempting, but that belongs to a different change and would make it hard to confirm behaviour is unchanged. Some comments still mention U(), e0, H and g0. They read oddly after the rename, and I will revisit them separately rather than widen this change.

The sibling bindings need the same treatment: BelraTraEntryFragmentBinding, OngoingGoalDetailBinding2, SignupPhoneBinding2, and probably more. Their constructors, IncludedLayouts.setIncludes calls (argument order changes there too), ensureBindingComponentIsNotNull, InverseBindingListener.onChange and imports all move to the real names. Bulk renaming like this can corrupt nearby identifiers. A full compile is the first check, and the setIncludes call sites deserve a careful read. The base class OngoingSyvoRixBinding also has to declare setAchieveViewModel, setUser and the other abstract setters with matching signatures, so I need to look at it too.

For tests, I want a constructed binding where hasPendingBindings() returns true right after construction and executeBindings() writes every view on the first pass. Each setter should set its own bit, fire its property id and schedule a rebind. setVariable should return true for ids 65, 19 and 68 and false for an unknown id. A change to the daysTaken live data registered at slot 0 should reach onFieldChange with the object and field id in the right positions and cause a rebind.